The auth result screen shows nothing for the college and major the user is certified with, because its data binding variable is typed as the activity itself. It should bind a plain authentication item and display its college and profession, so users see what was verified.

Right now the `item` variable of ActivityAuthResultBinding is typed as AuthResultActivity. The generated impl's setItem only stores the field and never sets dirty flags or requests a rebind. executeBindings only clears the flags and writes no text, so mCollegeText and mMajorTextVal stay empty. An activity is the wrong thing to bind. What the layout needs is data with getCollege() and getProfession(), which is probably a separate AuthenticationItem model.

I'll retype the variable in the layout to AuthenticationItem and bind the two TextViews to item.college and item.profession. The generated setItem and executeBindings then mark the item dirty, notify BR.item, rebind, and set the text. They handle a null item by leaving both strings null. AuthResultActivity needs a look so it builds the item from the user info and calls setItem. AuthCenterActivity's getUserInfoSuccess should route to AuthResultActivity. A test should walk the online auth flow and assert that both fields on the result screen show the chosen college and major.